On the losers/gainers list, a page load that fails while the user scrolls, whether from an error, a failed response or no connection, leaves the list stuck: no further page is ever requested, and the page that failed is skipped if one is requested later. The observers also stay tied to the activity, so they can outlive the fragment's view. A failed page should be retried on the next scroll, and observers should stop with the view.

When the user scrolls, something sets loading and increments page before calling the loader with reload true. Nothing I can see in this fragment clears loading on a failed reload, and page is not rolled back. If b9_2.c reports no connection, the code shows the check_connection toast and returns. In ERROR or FAILED, a first load calls b9_2.b on secondList, but a reload only dismisses the dialog and logs. So loading probably stays true and the scroll listener stops asking. Even after loading clears, page has already moved past the page that failed. I still need to check where loading and page are set.

The fix is to undo that step on every failed reload. On the no-connection return, and in the else branches of ERROR and FAILED, I set loading false and decrement page. I keep the existing first-load behaviour, and the footer and items already shown stay in place. I could reset state inside the scroll listener instead, but only the loader and its result handler know whether the request failed. I also switch fetchLosers and fetchPriceChangeStocks to observe with viewLifecycleOwner instead of requireActivity(). Because each call returns a new LiveData, the activity-owned observers probably pile up and keep running after the view is destroyed, holding stale binding references. The same rollback and owner change probably belong in the other paged fragments too.

Tests should cover these cases. A failed reload restores page and clears loading, and the next scroll asks for the same page number. A failed first load still calls b9_2.b. After the view is destroyed, no callback touches the binding.